Connections from the connection pool data source still misbehave in several ways. Closing the same logical connection twice notifies the pool's listeners twice, so one physical connection can be handed out to two callers at once. Closing a pooled connection should close every physical connection it holds, and I suspect it does not. Setting the schema, network timeout, client info or type map on a logical connection should take effect on the physical connection. A pooled connection obtained without credentials should log in as GUEST, even after another one was opened as SYSDBA. Each of these needs a regression test.

Today the wrapper's close only returns early when its own closed flag is set. The comment there already admits the method never sets that flag, so the flag reflects only the state at construction. A wrapper the user has closed once is therefore not recognised as closed. A second close runs the whole path again and calls xpc.callListener(1, null, this) a second time, and the pool takes the same physical connection back twice. Later, two getConnection calls can hand out one connection to two callers. The fix is to treat a wrapper as closed when the close comes from the user (closeFromConnection) and xpc.isPooled(this) says it is already back in the pool. I prefer asking the pool over setting closed, because the pool reuses wrappers and the flag would then have to be reset when the wrapper is handed out again.

The other path, close(false), is how the pooled connection shuts itself down. It skips the listener callback so the pool does not call back into itself. It also never closes xc, so closing the pooled connection probably leaves the physical sessions open. In that path I will call xc.close() while keeping the callback skipped. I still need to check that the pooled connection's close walks every idle wrapper and not only one, because with minIdle set to 2 there are at least two to close.

The setters on the wrapper need checking too. setCatalog forwards to xc after checkClosed. setClientInfo, both the name/value form and the Properties form, should do the same and surface SQLClientInfoException. I need to confirm that setSchema, setNetworkTimeout and setTypeMap, together with their getters, reach the physical connection rather than stopping at the base class. If they stop there, a pool user sets timeZone or lobRet and the session silently ignores it. The getter results must match what was set, so that a reused wrapper reports real state.

The user question is likely in the data source or pooled connection, not in the wrapper. Credentials from a getPooledConnection(user, password) call must not end up shared with a later getPooledConnection() call. I will check where the data source keeps user and password and make sure the no-argument path falls back to GUEST.

The tests pin down each behaviour. One test opens a SYSDBA pooled connection and uses it, then opens one without credentials and expects getUserName to be GUEST. A second test registers a plain ConnectionEventListener, closes the same logical connection twice and expects exactly one connectionClosed event; two later getConnection calls must return distinct objects. A third test sets schema, network timeout 4000, client info timeZone and lobRet, and a type map through the wrapper, and reads each one back. The last test, with minIdle 2, unwraps two physical connections, returns both, closes the pooled connection and asserts that both physical connections are closed. Each test uses its own database name so the tests do not interfere with each other.